The orientation and device-size helpers in app.orientation, isTablet and isLandscape, are now read as properties, not called as functions. The centering modifier still calls them as functions, so it no longer compiles. It should keep the same layout, using a 600dp column in landscape, a 440dp column in portrait, and full width on phones.

centeredOnTablet is a ColumnScope extension that returns a Modifier. On a tablet it picks DownloadLayoutSizes.wideWidth when the screen is landscape and narrowWidth when it is not, then sets that width and centres the column horizontally. On any other device it returns fillMaxWidth. Today it calls isTablet() and isLandscape(). Those helpers from app.orientation are becoming property-style accessors, in step with the wider move away from the device.isLargeScreen/isLandscape functions and with the DeviceFlags members turning into vals. The calls therefore have to drop their parentheses.

The only change is syntax. The branches, the widths and the alignment all stay as they are. Both values are probably still read inside a composable, so a configuration change should still recompose this. That is worth confirming once the new accessors exist. Other callers of the old function forms need a sweep too. A test should pin the tablet-landscape, tablet-portrait and phone cases to the expected widths.